The test driver's login helper clicks the demo button on the login screen and waits for the main screen, but it hands nothing back. Tests that need to inspect or launch the screen reached after login have no way to get at it. The helper should return the main screen's launch intent.

Right now logIn in AppDriver sets the "userAgreementPrivacyPpolicy" preference, builds LoginActivity with Robolectric, and performs a click on activity_login_demo_bt. It then calls awaitStarted and drops whatever that returns. Tests probably want the Intent that starts the main screen, so they can check its extras or build that activity themselves. The simplest route is to return the value of awaitStarted, which presumably already yields an Intent. I would not add a second helper or make callers go back to the shadow application to find the started activity.

Callers that ignore the return value keep compiling, so nothing else needs to change. I still need to confirm that awaitStarted really returns an Intent and cannot hand back null after a timeout. A test should log in and assert that the returned intent targets the expected main activity.